The reminders screen is written against helpers with unreadable names: lifecycle overrides like I(), H(), K() and L() that set a U field, context and activity lookups through R() and Q(), lazy holders built with a magic mode number, and coroutine launches with positional integer flags. Nobody can safely change the screen's behaviour while its code reads like that. Please rewrite it on the standard AndroidX Fragment, Kotlin stdlib and kotlinx.coroutines APIs, with typed lists and remote flags read by their real names. What the user sees must not change: first-run setup, premium button rules, the interstitial ad, and the listeners.

Today RemindersFragment extends a BaseFragment and overrides lifecycle methods with meaningless names. I() is clearly the resume path, because it reads the first-run preference and the premium state. H(), K() and L() do nothing except set U = true, and A(bundle) just calls through. U = true is probably the "super was called" marker, so each of these should become the real onPause, onStart, onStop or onCreate with its super call. That matters: leaving out the super call in onResume or the others would raise a SuperNotCalledException. Likewise R() is requireContext(), Q() is requireActivity(), and l().a0(q(), listener) is probably the parent fragment manager registering a result listener against the view lifecycle owner. That still needs a check against the real manager API.

The constructor builds the adapter through h_2 and the view model through r_2.k(3, …). Mode 3 matches LazyThreadSafetyMode.NONE, which is fine because both are only touched on the main thread. x_2.a(RemindersFragmentArgs.class) becomes Reflection.getOrCreateKotlinClass, with its result still thrown away. The activity-result registration through P(…) with e.c_2 becomes registerForActivityResult with a RequestPermission contract and CallbackDispatcher. I need to confirm that this contract is really the one the old e.c_2 stood for, because a wrong contract would change what the launcher returns. The comment about FragmentProvider keeping the view model in this fragment's own store must stay true. I keep FragmentProvider(this) as it is.

The two coroutine launches are the trickiest part. c1.a_2.z(scope, k0_2.b, 0, block, 2) reads as launch on the view model scope with the IO dispatcher and default start. I write that out with BuildersKt.launch, ViewModelKt.getViewModelScope and Dispatchers.getIO(). The comment still holds: isFirstTimeApp is written with apply() right after the launch, not after AddDummyPresCoroutine finishes. The data loader in onViewCreated runs on the lifecycle scope with an empty context, and I call RemindersDataLoader's load function from a suspend lambda. That keeps it at once per view creation.

Several references change to their real names. The lists become ArrayList<PrescriptionMedicine> and the adapter becomes the typed MedicineListAdapter2. The premium check reads remoteSettings.innerInAppScreen. The interstitial gate compares SplashFragment.privacyUrl with "ready" and calls InterAdState.InterAdController.showInterAd with the same four callbacks. The click listeners and one-click lambdas move to their real classes, each attached to the same view as before. The debug alert becomes AlertDialogs.showDebugMessage. The static flags become tooltipShownFlag and adLoadedFlag. I still need to check every other reader of the old names, and check SplashFragment for the remote-setting and ready-flag fields, because a wrong mapping there would silently hide the premium button or skip the ad.

This rewrite cannot be done one file at a time. MedicinesFragment, PlansFragment and HistoryFragment use the same helper libraries and need the same treatment: stdlib Lazy, LifecycleOwnerKt, BuildersKt, real navigation and viewbinding imports. The shared classes they import also need to sit under their real packages. That means FragmentUtil, ClickListenerOne and the reminders lambdas.

A test should check the following. On a fresh install, onResume launches the dummy-prescription coroutine and sets isFirstTimeApp to false, and a second resume takes the else branch. The premium button is visible only when the remote flag equals "on" and "purchase" is false or absent, and a null flag hides it. The interstitial fires only for exactly "ready". No lifecycle method throws for a missing super call. The fragment-result listener stops firing once the view is destroyed.